The list adapters and view holders across the app are called through short, opaque method names such as `a`, `c` and `b_2` casts. That makes the home, records, tag and add-data code hard to read and maintain. Callers and tests should use the library's readable API instead.

Right now every use of the quick-adapter library goes through names like `a(list)` for loading data, `a((BaseQuickAdapter.b_2) …)` for the row click handler, `a(holder, item)` for binding, and `holder.c(id)` for looking up views, which then need casts. Overloads of `a` that differ only by argument type are easy to mix up, and the casts to `b_2` are there only to pick the right overload. The Glide `BitmapPool` import uses a similarly unclear package path. I am switching to the descriptive names: `setNewData`, `setOnItemClickListener`, `convert`, `getView` (generic, so the casts go away) and `addOnClickListener`. `addOnDateChangedListener` on the date picker and the Glide package path get the same treatment.

The rename has to cover every subclass override and every caller together, or the overrides, which are marked `@Override`, will stop compiling. That means the oil, tag, tab and common adapters, the bottom tab view, the home fragment, the add-data activity, and the tests. Other call sites probably exist and still need a look. Behaviour should stay the same. The home test still checks the signed two-decimal gain text after `setNewData`, and the records test still checks the date labels.